The test runner starts a local stub server, but tests running under Robolectric cannot reliably reach that same running server or its data folder. The new models-and-photos test needs to put model files there and then list, download, unzip and delete them.

Today the runner's constructor calls StubServer.start() and wraps only an IOException in an InitializationError. The class-loader configuration keeps "org.apache.http." and the Apache SSLSocketFactory out of Robolectric's instrumenting loader, but nothing else. Because of that, a test that calls StubServer.start() probably gets its own copy of the stubserver classes through the sandbox loader. Static state is then not shared: the test would see a different server instance, and a different data directory, from the one the runner started.

I am adding "stubserver." to the packages the instrumenting loader does not acquire. The runner and the test then share one class and one instance, so StubServer.start().data in the test points to the running server's folder. I am also widening the catch to Exception, since start() probably declares more than IOException now. Any startup failure still becomes an InitializationError. That start() returns the existing server when called a second time needs a check. A test should pin down that files written under data/models/<user id> appear in the model list and can be downloaded and unzipped.